In the L2 list, rows whose image path does not contain "static" can show a picture that belongs to another row, because a recycled row keeps its old image. Such rows should show no image, so users don't see wrong pictures while scrolling.

In onBindViewHolder of L2Adapter, Glide loads into holder.img only when getImg() contains "static". In that case the base_url string and the image path are joined with no separator. For any other row nothing touches holder.img. The ViewHolder is recycled, so the ImageView still holds whatever Glide put there for an earlier position, and a stale picture shows up. A pending Glide request from the old binding could also finish later and land in the reused view.

I use Glide.with(context).clear(holder.img) in an else branch, not setImageDrawable(null). Clearing through Glide cancels any in-flight request tied to the view and resets it, which covers the late-arrival case. The existing comment also notes that getImg() must not be null. I leave that as it is and only update the comment. A test should bind a "static" row, then rebind the same holder to a row without "static", and check that the ImageView has no drawable.